The tab combo box draws its selected label too low whenever the combo is not at y 0 in its parent. The label should be vertically placed within the combo itself, no matter where the combo sits, so that tabs render consistently.

The paint code takes innerBounds from c.getBounds() and computes the text baseline as innerBounds.y + innerBounds.height - half the string height + 1. But getBounds() is in the parent's coordinate space, while the Graphics passed to paint is already translated to the component's own origin. Any non-zero y therefore gets added twice, once by the translation and again by the formula. The label drifts down by exactly the combo's y offset and can fall outside the visible area. The comment's example assumes y 0, which is the one case where this works.

The fix is to drop innerBounds.y from the baseline so it depends only on height. I keep getBounds() for the height and don't switch to local bounds or touch the gradient painting. Whether the rest of the method uses innerBounds x or y the same way still needs a look. I also update the comment. A test should paint a combo at a non-zero y and check the baseline is the same as at y 0, 14 for height 19 with a 13-pixel string.